The task-result callback interface is being moved to a new name across the project, and AnimationRunnable still declares the old one. Other handler classes are switching over too. AnimationRunnable has to keep working as a task callback under the current interface so that the code still compiles and task results still reach it.

AnimationRunnable is a multi-role class. It implements many callback interfaces and picks its behaviour from its `kind` field. One of those interfaces is TaskCallback. DelegatingHandler and TaggedWrapper are moving from TaskCallback to TaskCallback2 in the same sweep, so the old name is probably going away or being retired. If AnimationRunnable keeps the old declaration, it either stops compiling or stops being accepted wherever a TaskCallback2 is now expected.

The simplest fix is to swap the one name in the implements clause. I don't want to implement both interfaces: that would be redundant and could clash if their method signatures overlap. I still need to check that AnimationRunnable's override for the task method matches TaskCallback2's signature and return type. I also need to find any call site that casts it to, or stores it as, the old type. A test should confirm the class compiles and that, passed as a task callback, it still dispatches by `kind`.